Two problems on the bank roll submit screen. First, if either the amount or the quantity field holds text that is not a number, the app crashes instead of asking the user to fix it. Second, a blank optional field can resend the previous submission's value instead of an empty one. Also, the computed total (amount × quantity) should not carry floating-point noise, such as an extra ...0000001 tail, in the string that gets sent.

Right now the submit path multiplies Double.parseDouble of chongzhi_1 by Double.parseDouble of chongzhi_2 into a double aa. Any unparsable input throws NumberFormatException uncaught, and binary doubles can yield totals like 0.30000000000000004. jyznam is only assigned when chongzhi_3 has text, so once set it sticks across submits. I reset jyznam to "" before the check. For the total, I wrap both parses in a try. If parsing fails I call Msg with a prompt to enter correct numbers and return before chongzhi_4 is disabled, so the button stays usable.

Instead of multiplying doubles I go through BigDecimal.valueOf, which uses the shortest decimal form of each double. I strip trailing zeros and then force a scale of at least 1, so integer results still keep the existing contract of a decimal point (50 × 3 gives "150.0"). toPlainString avoids exponent notation, which matters after stripTrailingZeros because 1E+2 could otherwise appear. aa becomes a String, so wherever it is passed on, which is probably a string concatenation today, I need to check that it still produces the same format. Tests should pin down: 50×3 gives "150.0", 0.1×3 gives "0.3", 100×10 gives "1000.0" (not "1E+3"), a non-numeric or empty field shows the message without disabling the button, and a blank optional field after a filled one sends "".